The choice widgets (check box group, radio button group, list box, picker, switch) rely on the choice-data holder to pick the context their views are built in and to re-apply their stored properties once the view exists. That general widget work should not live there. The holder should only keep property names and master data. Widget behaviour must not change.

Right now the picker's getWidget builds its PickerView with ChoiceData.context(). That call returns the activity context from KonyMain when there is one, and otherwise the application context. The picker then calls ChoiceData.applyStored(this, MASTER_DATA, ISVISIBLE). For each key in order, applyStored reads getTable(key) and calls applyProperty unless the value is LuaNil.nil. Nothing in that logic is specific to choices. I want both helpers as instance methods on the widget base, viewContext() and applyStoredProperties(keys...), so the picker and the other four widgets call them directly. ChoiceData then drops its Context, KonyMain and static helpers.

The moved code must keep the same behaviour. It still falls back to the application context when no activity is set. It still skips nil values rather than applying them. It still applies keys in the order given, so master data is in place before visibility and before layoutWheel runs. A test should check that a picker built with stored master data and isVisible gets both applied in that order. It should also check that an unset property is never passed to applyProperty, and that the view is built with the activity or app context as before.